The SDK's log file storage sometimes loses log lines when the app logs heavily. Log files are named by timestamp down to the second, and a new file starts once the current one reaches its size limit. If a file fills up within the same second it was opened, the next file gets the same name, and the lines already written are wiped. A burst of logging therefore silently discards data. That is exactly when the logs matter most. Every line that is logged should end up in some log file, however quickly files fill.

When the current file is full, LogFileStorage builds the next name from LOG_FILE_PREFIX, the date formatted to the second, and LOG_FILE_SUFFIX. It then opens that name with `new FileOutputStream(currentLogFile)`. That constructor truncates an existing file. The comment above it already says names differ only per second and that a same-named file gets truncated, so the behaviour is known. It just isn't handled. If a file passes its size limit within its own second, the reopened "new" file is the old one, emptied, and everything written to it is lost.

I could add milliseconds or a counter to the name. However, the existing rotation test builds files in the xc_finance_sdk_yyyyMMdd_HHmmss.log shape, and the pruning that keeps five files probably relies on that shape and on sorting by name, so I'd rather not change it. The smaller fix is to open with append mode, so a reopened same-second file carries on after its existing lines. I'll rewrite the comment to say that. I still need to check how the size check behaves when it reopens a file that is already at or over the limit. It may rotate again straight away, which should only mean repeated reopen-and-append within that second, not lost lines.

The test should start at the top of a second and write about 1.1 MB: 1100 lines of roughly 1 KB each. That way the first file fills within its second. It then waits until every file together holds all 1100 " Burst: " lines. There is a separate problem in the tests. getInstance caches a static instance tied to whatever application created it, and each Robolectric test gets a fresh application. So I'll add a shared setup that marks storage as mounted, creates the external files dir, and clears the `instance` field through reflection. That gives each test its own storage.